TabGroup's tab-change callback names its parameters tabIndex and id, which hides what the listener actually receives: the position that was selected before and the position selected now. The onKey handler's return flag also has a misleading name. Implementers need the contract to be self-explanatory.

The OnTabChangedListener interface declares onTabSelectionChanged(int tabIndex, int id). An implementer reading that would expect a tab index and some view id, but the callback is meant to report a transition between two positions. I want the names lastPosition and currentPosition so the meaning is clear at the declaration. This is a rename only: the signature types stay int, int, so it does not break binary or source compatibility. Still, the places that invoke the listener need a look to confirm they really pass the previous position first and the new one second. Implementers elsewhere in the project should rename their parameters to match, and anything that treated the second argument as an id needs fixing.

In onKey, the local mContinue is what gets returned. Per View.OnKeyListener, that return value means the event was consumed. Today it is set to true only for KEYCODE_DPAD_UP. The DPAD_DOWN branch and the branch after it only set needLoseSelectedstate and leave it false. The "m" prefix also wrongly suggests a field, so I'll rename it to consumed. Behaviour is unchanged. A test could confirm that onKey returns true for DPAD_UP and false for DPAD_DOWN.